Leaving the message system screen while a fetch is still running freezes the UI. Teardown waits on the main thread for the network work to finish. Closing the activity should stay responsive even if a fetch is in progress. A late result must also not try to update views after the activity has been torn down.

Right now `clear()` calls `cancelThread()`, which calls `mNetThread.join()` whenever `mNetThread` is non-null. That runs on the main thread, so a slow fetch stalls teardown for as long as the request takes. I'd rather not block at all. So `cancelThread()` should only join when the thread is no longer alive, which makes the join return at once. A still-running thread is simply left to finish on its own. I'm not interrupting it, because probably nothing in the fetch path responds to interruption, and a join with a timeout would still block.

Not waiting opens a race. The thread can finish after `clear()` has run `mHandler.removeMessages(REFRESH)` and then post `REFRESH`, which would touch `mSwipeRefreshLayout`, `mProgressBar` and `mListView` on a dead activity. So I set an `mDestroyed` flag first thing in `clear()` and have the `REFRESH` case break out early when it is set. Both run on the main thread, so no synchronization is needed. A test should close the activity during a slow fetch and check two things: teardown returns promptly, and the late `REFRESH` changes no views.